The home settings screens being built need answers the shared utility code cannot give yet. Settings cannot tell which app the system opens as the home screen, whether that is this launcher or its global variant, or make another app the default home. It cannot name the app behind the minus-one screen, check right-to-left layout, or know whether hiding titles on widgets only is offered. It also lacks Android R and Tiramisu version checks. Without these, the screens would each repeat the logic and drift apart, so they belong in one shared place.

Utilities already holds the small static checks the launcher shares: the Q version flag, the parsed MIUI version with the IS_MIUI_10 and ATLEAST_MIUI_11 flags, and isPocoLauncher, which reads miuix.os.Build.IS_PELMELIO_LAUNCHER. The settings pieces being written next to it need more than that. The icon preview offers a no-word mode, the assist and search-bar settings depend on installed apps, and the default-home and minus-one entries need to know which apps are involved. I want these answers in Utilities so every screen asks the same question the same way.

For the default home I resolve the plain home intent, ACTION_MAIN with CATEGORY_HOME, using MATCH_DEFAULT_ONLY through the application's PackageManager. The result is the activity the system would actually start. When the user has not chosen a home and more than one is installed, the result is the system chooser, whose package is "android". Reporting that as a home app would be wrong, so in that case, and when nothing resolves or the result has no activityInfo, I return null. The two yes/no helpers compare that package with the context's own package name and with the global variant's package, com.mi.android.globallauncher. Comparing against a possible null is fine because the known string sits on the left of equals.

To switch the default home I use the role manager's home role instead of rewriting preferred activities with the package manager. The role is how the system itself records the default home on recent Android versions. addRoleHolderAsUser works on the current user's handle, runs its callback on the main executor, and the callback only logs whether it succeeded. If getSystemService returns no RoleManager, I log a warning naming the package that stays the home and return. The call probably needs privileges that only a system launcher has, so callers still need a look to make sure they only offer this where it can work.

For the minus-one name I check two candidates, the MIUI personal assistant and Google's app. DeviceConfig.isUseChinaMinusScreen decides which comes first. I return the label of the first one installed and an empty string when neither is. isRtl reads the configuration's layout direction. isOnlyWidgetNoWordModelSupport is just the inverse of isPocoLauncher, because only the domestic variant offers hiding widget titles alone, and naming it separately keeps that rule out of the preferences. ATLEAST_R and ATLEAST_T sit next to ATLEAST_Q so callers can gate API use in the same style.

Alongside this, ApplicationConfig gains checks for whether the assistant is installed and whether it is the new one, DeviceConfig gains fold and KDDI flags, and new helpers cover the search bar and Google assist. The preference screens that call these still need to be wired up, and each place that offers a home switch should check the outcome of the default-home helpers before acting.

Tests should mock the package manager. They should cover four resolve results: null, a result whose package is "android", this launcher's own package, and the global variant's package. The first two should give null, and the yes/no helpers should follow the package. For the assistant name, they should cover both orderings of isUseChinaMinusScreen, only one app installed, and neither installed (an empty string). isOnlyWidgetNoWordModelSupport should always be the opposite of isPocoLauncher. The role-manager path should log and do nothing when no RoleManager is available.